The custom temperature dialog in the temperature screen accepts only digits, so the entered value can only be a whole number from 0 to 999. Users who keep their unit in Celsius, or who want a cold Fahrenheit value, cannot enter a temperature below zero. Negative whole-number entries should be accepted. The field should still have no decimal point and stay three characters long. An entry that cannot be read as a number should leave the previous custom value as it is.

At present the dialog's EditText uses the input type TYPE_CLASS_NUMBER. Its filters are a three-character LengthFilter and DigitsKeyListener.getInstance(), which admits digits only. The save handler returns early on an empty string and otherwise parses the text as a float, which is reliable because only digits can be typed. That digit-only restriction is what blocks negative values. I will allow a sign by adding TYPE_NUMBER_FLAG_SIGNED to the input type, so the soft keyboard offers a minus key, and by switching the filter to DigitsKeyListener.getInstance(true, false), which allows a sign but no decimal point. I keep the decimal point out because the current behaviour has none and the request is only about going below zero.

Because of the length limit, the range becomes -99 to 999. The listener allows the minus only in the leading position. One new edge case appears: a lone "-" passes the filter but makes parseFloat throw. The save handler therefore treats "-" like an empty entry and keeps the previous value. The comments that describe the old 0 to 999 range need updating too. The other dialog in the codebase that has the same filter setup gets the same treatment. Tests should pin down that "-5" and "-99" save, that "-" and an empty field leave the value unchanged, and that a decimal point is rejected.